Creating the Twitter client fails at runtime because the shared HTTP client relies on a connection-manager class that the HTTP library available where the app runs does not provide. Posting status updates should work again on that older library, and the single HTTP client must still handle several posts running at the same time, over both plain HTTP and HTTPS.

Right now TwitterClient builds its shared httpClient in a field initializer as a DefaultHttpClient wrapped around a PoolingClientConnectionManager. That manager only exists in newer releases of Apache HttpClient. The runtime probably ships an older HttpClient, so simply loading or constructing TwitterClient probably throws before any post is attempted. I still want one client shared across concurrent TwitterPostTask runs, so I can't fall back to the single-connection default manager. The thread-safe manager the older API offers is ThreadSafeClientConnManager. In that API its constructor takes HttpParams and a SchemeRegistry rather than having a usable no-argument form, so I have to build those explicitly.

Because that setup takes several statements, I'm moving it out of the field initializer into an explicit no-argument constructor. It registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with the default SSLSocketFactory, and passes the same BasicHttpParams to both the manager and DefaultHttpClient. The class has no other constructor today, so callers that use new TwitterClient() keep working; I should still check for subclasses. A test should confirm that constructing the client on the target runtime raises no class-loading error, that two overlapping posts both finish on the shared client, and that HTTPS endpoints resolve through the registry.